The live anchor room, and the screens around it, pass bare numbers to mean different things. The challenge list is opened with 1 for songs and 2 for poetry, and the room PK request uses a literal timeout of 30. Readers need comments to know what each number means, and nothing keeps the anchor screen, the audience screen and the entertainment entry from drifting apart. I want these values to have names that the anchor screen and the other callers share, so their meaning is plain at each call site. Behaviour must stay exactly as it is today.

In the anchor activity, AnchorChallengeListAct.start receives the literal 1 from songChallenge and 2 from poetryChallenge. The task-dialog branch does the same: interpretationType 0 maps to 1 and interpretationType 2 maps to 2. Comments explain that 1 is the song list and 2 is the poetry list. The PK flow calls mLiveRoom?.requestRoomPK with bean.id.toInt(), bean.userId and a bare 30 as the timeout. Nothing ties these numbers to what they mean, and the audience and entertainment screens repeat the same 1/2 convention with ChallengeListAct. A typo in one place would open the wrong list without anyone noticing.

I'll point the anchor calls at PAGE_TYPE_SONG and PAGE_TYPE_POETRY on AnchorChallengeListAct. I'll also name the PK timeout REQUEST_ROOM_PK_TIMEOUT and keep it at 30. The constants belong on the list activity rather than in a shared object, because the activity is what reads the page type, so its start() contract should own the names. ChallengeListAct gets matching constants for the audience side. The same pass also names the link-mic dialog statuses, RoomLinkMemberData link states, LINK_MIC_TIMEOUT and LayoutHelper.MATCH_PARENT in the neighbouring files. The values must not change: song stays 1, poetry stays 2, and the PK timeout stays 30. The interpretationType checks (0 and 2) are a different domain from the page types, so I leave them as they are. The comments describing the mapping can stay, though they now partly restate the names.

There is not much to test. The useful checks are that PAGE_TYPE_SONG equals 1, PAGE_TYPE_POETRY equals 2, and REQUEST_ROOM_PK_TIMEOUT equals 30. Beyond that, the song and poetry paths, from both the buttons and the task dialog, should still open the correct list. I still need to check where REQUEST_ROOM_PK_TIMEOUT is declared, so that it resolves from inside the anonymous callback.